In SpecialCarActivity, the "no result" toasts (failed reverse geocoding and no route found) pass a bare number for their display duration. This is hard to read and may trip lint's toast-duration check. They should state their long duration explicitly and keep behaving the same on screen.

Right now the reverse-geocode callback and the route-search result handler both call MyToast.makeText(getActivity(), message, 1). The literal 1 is meant as a duration, and it matches the value of Toast.LENGTH_LONG. Anyone reading the code has to know that mapping, and a duration-type check may complain if MyToast forwards the argument to Toast. That probably depends on its signature, which I should look at before relying on it. The fix is to pass Toast.LENGTH_LONG directly and import android.widget.Toast.

I'm using the framework constant rather than inventing a local one, because MyToast takes the same int and the constant already says what it means. Behaviour should not change, since the value is identical. The error conditions and message texts stay exactly as they are. There's little to test beyond confirming that the build passes and that both toasts still show for the long duration.